On the income screen, pulling to refresh after paging to the end of the records leaves the record list stuck with no more data, so it will not page again. The refresh spinner does not stop after the summary loads, and the loading view stays over the content after a successful load. Refreshing should reset paging, stop the spinner, and show the loaded content.

Today the refresh listener on srl sets page to 1, clears the list and reloads both the income summary and the records. It never clears the no-more-data state on srl_record. Once the user has paged to the end, the records layout still thinks there is nothing left after a refresh, so pulling up does nothing. loadIncomeDetail also calls normalSub without handing it srl, so the refresh spinner is probably never finished by that call. It also never calls lv.showContent(), which would explain the loading view staying over the content. loadListData passes no layout either.

My plan is to call srl_record.resetNoMoreData() in the refresh listener beside list.clear(). I will pass srl = srl into the detail request and srl = srl_record into the list request. normalSub then probably finishes those layouts on success and on error. That seems better than calling finishRefresh by hand in each branch. In the success path I will call lv.showContent(). The gold and liveness screens need the same reset in their refresh listeners.

A test should check three things. After launch, the lv container has no children. After pulling down, srl is neither refreshing nor loading. After paging to the end and then refreshing, srl_record no longer reports noMoreData.